The test for the main screen's push dialog skips the push service: it posts a title/body pair straight onto the event bus. The dialog could keep working while the real path from an incoming notification push breaks. The test should deliver an FCM-style notification push through the service and check the dialog's title and message text.

Today `aPushMessageShowsItsDialog` in `MainContainerTest` posts `KeyValue("Title", "Body")` on the EventBus and only checks that some dialog is showing. The service side is covered on its own in `PushConsumerServiceTest`. There, `notificationIsPostedAsTitleAndBody` checks that a message carrying `gcm.n.title` and `gcm.n.body` posts a `KeyValue` with the title as key and the body as value. Nothing joins the two halves, so a mismatch between what the service posts and what the container expects would go unnoticed. I want one test that runs the whole path. It builds a `RemoteMessage` from a Bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, and hands it to a `PushConsumerService` created through `Robolectric.buildService`. It then asserts the dialog's `alertTitle` and `message` text.

That container test now covers the notification case from end to end, so the notification test in the service test file only repeats it and I drop it. I keep the data-only case, which checks that nothing is posted. The `message(boolean)` helper then has just one caller, so it becomes `dataOnlyMessage()` without the notification keys.